The language test covers switching from English to Chinese but not back. We don't know whether choosing English afterwards restores English text on the home screen, including the points label, or whether the app stays stuck in Chinese. We want the round trip covered so that this regression gets caught.

Today the test in MainActivityTest opens the language drawer and taps Mandarin. It follows into HomeChangesActivity and then checks that the stored "language" preference is "zh", that the home screen shows "首页", and that the points read "8600 积分". Nothing checks the return path. A locale that sticks after switching back, or a points label that keeps its Chinese suffix, would pass unnoticed. I'll extend this test instead of writing a separate one, because the interesting state is a process that has already switched to Chinese.

After the Chinese checks, I pick English from the same drawer and follow the next activity. I step through the change screens by clicking changes_1 and changes_2, as the Chinese path probably does, and then follow on to home. The test should pin down that the page shows "Home" and that tv_user_points reads exactly "8600 Points". Matching the exact text catches a resource that is still cached in the old locale. I'll rename the test to cover both directions.